On the reset-password enter-code screen, the "resend success" toast for a newly sent reset email can show up again after it has already been shown once. This happens, for example, when the screen re-subscribes to the shared view model's state. The toast should appear once per actual resend, like the other reset events already behave.

The fragment observes the shared AuthViewModel's uiState and switches on state.eventName. CodeVerified, InvalidCode and NewCodeRequired are each acted on and then cleared with setEventToNone. ResetEmailSent only calls showTopToast with the resend_success string, and its event is left in place. Because the view model is shared and the state persists, any re-delivery of that same state probably fires the toast again, such as after a configuration change, returning to the fragment, or another collector. Clearing the event right after showing the toast matches the pattern the other branches use. It avoids introducing a one-shot channel or event wrapper for just this case.

The file header comment currently says every handled event except ResetEmailSent is reset. That note needs to say all handled events are reset now. A test should emit ResetEmailSent, check that the toast is shown once and that the event becomes none, and then re-deliver the state and check that no second toast appears.